The book-opening flow code names its types and helpers with unclear short names such as uo.h_2, rp.m_2 and eq.i.f. These make the code hard to read, review and debug. The code should use the standard RxJava and Kotlin runtime types that these names match, with no change in behaviour, so that later work on the flow is easier to follow.

Today LicenseRefresh implements uo.h_2 and casts its input to rp.m_2. It checks its arguments with eq.i.f and then returns helper.fetchLicense(item).t(new ValueMapper(license, 3)). The names are unclear, but their use shows what they are. The class is passed to .o on a Single, so uo.h_2 acts as io.reactivex.functions.Function. The value it ignores is the unit result of ClearBookTask, so rp.m_2 acts as kotlin.Unit. eq.i.f takes a value and a parameter name, like Intrinsics.checkNotNullParameter. I will switch to those real types. Renaming just this class would leave it out of step with its neighbours, so BookAccessMapper, RetryOrFail, RevokeLicenseTask and the other mappers in the package get the same treatment. I will also update the doc comment that mentions rp.m_2.

The cast to Unit is the risky part. ClearBookTask needs a look to confirm it now returns Unit.INSTANCE, as RevokeLicenseTask does. Otherwise apply fails with a ClassCastException. A test should give apply a Unit and check that it still calls fetchLicense for the stored item. It should also check that a null argument still throws.